Pressing BACK while the video fragment is open misbehaves. The handler fires on every key event of a press, not once, and it only pauses the fragment instead of closing it. The close button, by contrast, dismisses the fragment. On top of that, the player and backend are shared across all fragment instances and outlive them, so a new fragment can pick up stale state from an old one. BACK should close the fragment cleanly once per press, just as the close button does, and each fragment should own its own player and backend.

Today the onKey listener treats any event with KEYCODE_BACK as a back press. One physical press delivers both a down and an up event, so beforeDismiss and the posted runnable run twice. The runnable calls fragment.onPause() directly on the Gdx thread. That pauses the fragment but does not dismiss it, so it stays in place. It also invokes a lifecycle callback by hand instead of letting the lifecycle drive it. Separately, player and backend are static fields. The comment says they outlive the fragment and are shared by every later instance, and each is built only the first time a view is created. A new fragment can therefore reuse a player bound to a previous one.

I will gate the BACK branch on ACTION_UP so it fires once per press. In the posted runnable I will call fragment.dismiss() instead of onPause(), matching the close button and letting the managed onPause follow from the lifecycle. Other keys still fall through unhandled. I will make player and backend instance fields and update the comments that called them static, including the one in ControllerOnGoToLiveButton. That method keeps its null check, because the player may still not exist before the first view is created.

Making the fields instance-level means the code that builds them now runs once per fragment rather than once per process. That creation and teardown code still needs a look to confirm it does not rely on the old sharing. A test should check that a single BACK press calls beforeDismiss once and leads to exactly one dismiss. It should also check that two fragment instances do not share a player.